The activity classes spell out fully qualified names for types used over and over, such as android.support.v7.app.AppCompatActivity, the v4 LocalBroadcastManager, the v7 AlertDialog and several Volley error classes. They also pass qualified this-references like BaseActivity.this, and BaseActivity keeps a redundant field that only mirrors this. The code is harder to read and review than it should be. I want these classes cleaned up to use normal imports and plain references, with no change at all in behaviour: same superclasses, same dialogs, same logout broadcast, same receiver lifetime.

BaseActivity extends android.support.v7.app.AppCompatActivity by its full name. It calls android.support.v4.content.LocalBroadcastManager by full name in three places: logout, receiver registration, and unregistration in onDestroy. It also has a private field, activity, that is set to this. logout uses that field for PrefsUtils.clearPreferences and for sending the logout broadcast. showProgress builds its ProgressDialog with BaseActivity.this, even though that code is not in an inner class, so the qualifier adds nothing.

None of this is broken. It is noise, and the activity field makes a reader wonder whether it could ever point at something other than this. It cannot. The fix is to import AppCompatActivity and LocalBroadcastManager, call them by simple name, drop the field, and use plain this. I prefer this to keeping the field and using it everywhere, because an alias of this invites that doubt again. The qualified form Outer.this only matters inside anonymous or inner classes. In BaseActivity, showProgress and logout are ordinary instance methods, and the receiver is a separate BaseFinishReceiver that is handed this, so nothing there needs the qualifier.

The same cleanup applies to the other activities. ChatActivity gets imports for AppCompatActivity and the v7 AlertDialog. LoginActivity gets AppCompatActivity plus the Volley AuthFailureError, NoConnectionError and NetworkError; the checks in onLoginError and createErrorMessage keep their order and messages. PhotoGalleryActivity passes this to ProgressDialog.show. In every file I need to check for name clashes before importing. For example, if a file already imports a different AlertDialog, importing the v7 one as well would not compile. PhotoGalleryActivity already builds an AlertDialog with a simple name, so I leave its imports alone.

Since the behaviour is meant to be identical, the tests should check that nothing moved. Logout should still clear the "pref_event" preferences and broadcast Actions.logoutAction so open activities finish. The receiver should still be registered in onCreate and unregistered in onDestroy. Login errors should still map to the same strings. A clean compile plus those checks covers the change.